In the embedded web server's asset-serving code, every branch that streams a static file names its local variable `changeLogStream`, even though it holds a CSS file, a JavaScript file or a PNG image. The name is misleading to anyone reading or extending the code. The variable should be named for what it actually holds. The responses the server returns must not change.

The server picks an asset by the integer `res`. For values 0 through 4 it opens a file under "web/" through `assetManager`, bootstrap.css, main.css, jquery.js, bootstrap.js or dummy.png. It returns the stream with `newChunkedResponse` and a status of OK, using "text/css", "text/javascript" or "image/png". In each branch the stream sits in a local called `changeLogStream`, which suggests a changelog and has nothing to do with these files. The name was probably copied from elsewhere when each branch was written. I'll rename it to `assetStream` in all five branches so it describes a generic asset stream.

Each declaration is scoped to its own if/else branch, so reusing one name across the branches causes no clash. Only these local declarations and their uses change. Paths, MIME types, status codes and the IOException handling stay exactly as they are. Folding the branches into a lookup table would remove the duplication, but that is a larger change than asked for, so I'm leaving the structure alone. There is no behaviour change, so a test only needs to confirm that each `res` value still serves the same file with the same content type and an OK status.